The logging adapter that serves both logger interfaces checks each argument for null through a helper whose one-letter method name says nothing about what it does. The same helper appears all over the codebase, so readers keep having to look up what that call means. Each of these checks should read plainly as a not-null parameter check against the standard Kotlin runtime helper, with the parameter names and logging behaviour left exactly as they are. Every file should read the same way, so nobody has to guess which helper a given call refers to.

Every method in LogcatLogger begins by passing each argument, with its name as a string, to Intrinsics.b. Then it calls one UiLog method. The plain overloads forward only tag and message, and the Throwable overloads forward the Throwable only in verbose and warning, which call UiLog.error and UiLog.warn. The checks always cover tag and message, plus t where the method takes one. The class has no import for Intrinsics, so the name resolves to a type in package unnamed. I am only changing the null checks here, and the UiLog call in each method should stay character for character the same.

The trouble is the name b. It is a helper in our own package whose name says nothing about what it checks or what it throws. Nearby classes that do the same job call through other short names, such as nha.b. The Kotlin runtime already has Intrinsics.checkParameterIsNotNull(Object, String), which takes the same pair of arguments. I want every @NotNull parameter check to go through that method, so the same intent reads the same way everywhere.

There are two ways to do it. One is to rename the method on our local Intrinsics. The other is to point at kotlin.jvm.internal.Intrinsics. Renaming would keep a second copy of a runtime class alive under a confusing name. Other classes also call Intrinsics.areEqual, and those should end up on the runtime version too. So I am importing kotlin.jvm.internal.Intrinsics explicitly and calling checkParameterIsNotNull at each site.

The import needs care. This class sits in package unnamed, and a same-package Intrinsics probably exists, since other files import unnamed.Intrinsics. A single-type import shadows a same-package type, so once the import is there, every Intrinsics reference in the file means the runtime class. I need to check that the project's Kotlin runtime still exposes checkParameterIsNotNull as a public method. I also need to check what it throws on null, because callers that catch a particular exception type could see a different one than b threw. The @NotNull annotations in this file stay as they are. Unlike some sibling classes, this file has no switch of annotation type.

This class is only one of many. The same swap has to happen in TaskRunnable, PostCallFilter, ContactVcardCollector, PairMatchPredicate, WelcomePagerAdapter, SubtitledValue, NetworkDiscoveryDialog, and the classes that use nha.b. Some of those also move their nullability annotations to the org.jetbrains ones. In ResumeCallbacks, UiLog.d becomes UiLog.debug. Once nothing references the local Intrinsics.b, I can look at whether that class can go away, but only after checking for any remaining callers.

A test should call each of the ten LogcatLogger methods with valid arguments and assert that UiLog gets exactly the same call as before. For example, verbose with a Throwable should reach UiLog.error with that Throwable, and error without one should reach UiLog.errorMessage. The test should also pass null for tag, message and t in turn, and assert that the call fails before UiLog is reached, with the parameter's name in the failure message.